The booth screen's binding code refers to strings, drawables, colors and the included toolbar layout by bare integer IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong message, background or color, or at nothing, and crash. They also make the code unreadable. The booth screen should refer to every resource by its symbolic name, so that it keeps showing the right error messages, count label, sort-button styling and toolbar across rebuilds. Its behaviour should otherwise stay exactly the same.

Right now the booth binding passes literal integers wherever it needs a resource. The click handlers call `postMessageRes` with numbers for the no-internet, booth-not-found, no-booths, missing-parent and missing-booth cases. The count label is built with `getString` on a numeric format ID. The sort buttons pick backgrounds and text colors through `AppCompatResources.getDrawable` and `getColorFromResource` using paired numbers, and the panna tint works the same way. The static initializer registers the `layout_toolbar` include at index 17 with a numeric layout ID. Nothing ties any of these values to the resources they are meant to name.

That is the problem. The aapt-assigned IDs move whenever the resource set changes. A stale literal compiles without complaint, but at runtime it resolves to whatever now sits at that slot. I would rather get a compile error than a wrong toast or a mis-coloured button.

The fix is to swap each literal for its `R` reference. Doing the same thing in the shakti kendra, mandal list and zilla list bindings lets me cross-check the mapping, because the same numbers recur there. 2132018576 is the count format in all four, so it becomes `R.string.karyakarta_count_format`. 2132018472 is the vidhan sabha selection error in both the booth and shakti kendra handlers. The three sort drawable pairs are shared, and so are the white and text-primary colors. The layout include ID matches the mandal list's toolbar include. The booth-only IDs get their names from their meaning: `no_internet_try_again`, `booth_not_found`, `no_booths`, `select_booth_error`, and `panna_tint` versus `member_tint`. I could instead introduce named constants in this file. That would only move the magic numbers somewhere else and keep them just as fragile, so the generated `R` fields are the right source.

The control flow stays exactly as it is. The parent check still runs before the booth check, and `submitEvent` is still set only when both pass. The `dirtyFlags` masks, the live-data registration slot 2 for the count, and the include index 17 all keep their values. Only the resource arguments change. One edge case is a null `count` going into the format string. That is untouched behaviour, and the format resource has to keep accepting it. The selected/unselected order inside each conditional also needs care, so that `isDate`, `isName` and `isDesignation` still select the `_selected` variant when true.

This Kotlin file needs `R` to resolve. The mandal list Java file gains an explicit `com.pribenex.application.R` import. Whether this class sits in that package or needs the same import still needs a look. I also have to confirm that every name I use exists in the resource set, including the tint and booth-specific strings. A missing one will fail the build, which is exactly the safety I want.

A test should pin down the messages. With `requiresParentSelection` true and no parent selected, `postMessageRes` should receive `R.string.select_vidhan_sabha_error` and `submitEvent` should stay unset. With a parent but no booth alias, it should receive `R.string.select_booth_error`. An empty `booths` list should post `R.string.no_booths`. A binding test should also check that the count text equals the formatted `karyakarta_count_format` string, and that switching the sort type swaps in the selected drawable and the white color for the active button.